Text bindings for the order detail goods layer call a text adapter method named only `a`, which says nothing about what it does. The same opaque call appears across many binding classes. Every one of them should use the adapter's descriptive text-setting entry point, so readers can follow them and they compile against it.

In the goods layer, mboundView2 gets vmPriceGet under flag mask 0x1c, mboundView3 gets vmMoneyGet under 0x1a, and mboundView4 gets vmCashGet under 0x19. Each goes through TextViewBindingAdapter.a. The name `a` is unclear. The other binding classes I'm touching, such as the authentication, employee register, express, order state and login screens, call the same `a` to push text into a view. Some call it through the fully qualified android.databinding.adapters path. The fix is to call TextViewBindingAdapter.setText everywhere instead. I'm not adding a local wrapper, because that would just spread another indirection across dozens of binding classes.

The dirty-flag checks, the views and the values stay exactly as they are. Only the method name changes. Nulls still go through unchanged when vm or a field is null, so I probably need to check how setText handles a null value. A test should set price, money and cash on the view model and assert that each text lands on its own view. It should also assert that a null vm leaves the text empty. The remaining files that still call `a` need the same rename.